The security-question save presenter names its store field and constructor parameter `sampleStore`, which reads like leftover sample code. The same screens name inflated views `aViewRow`, even when they are whole fragment layouts. These names should say what the things are, so the code is easier to read and maintain, with no change in behaviour.

`SetQuestionSavePresenter` takes a `PalmVerifyStore` and keeps it in a field called `sampleStore`. It null-checks it in the constructor and calls `saveSecurityAnswers` on it from `saveQuestions`. The "sample" prefix tells a reader nothing and suggests placeholder code. I'll rename both the field and the constructor parameter to `store`, which matches the type and is enough inside a presenter that holds only one store. Callers pass the constructor argument by position, so they should not need edits. I will still grep for any other reference to `sampleStore`.

The same cleanup covers the neighbouring question screens. `SetQuestionAdapter`, `AllQuestionAdapter`, `SetQuestionFragment` and `AllQuestionFragment` inflate into a local called `aViewRow`, which is wrong for the fragment layouts. I'll rename it to the plain `view`. None of this changes logic, so no new test is needed. The existing tests should still pass, and a build confirms nothing still refers to the old names.